The collected-info screen, like its sibling info and permission screens, does not draw edge-to-edge as a plain Compose screen. Its setup goes through a shared defaults helper and a permission/snackbar wrapper. It should set itself up the standard Compose way and show its themed content.

Right now `CollectedInfoAct.onCreate` calls `ActivityDefaults.apply(this, null, null, 3, null)` and then hands `CollectedInfoComposables.INSTANCE.getSnackbarSlot()` to `PermissionChecker.show`. The trailing mask-style arguments are unclear. The outcome is that the screen's setup runs through helpers, not through the framework's own edge-to-edge and content APIs. I want to replace both calls with `EdgeToEdge.enable(this)` and `ComponentActivityKt.setContent(this, null, …getThemedContentSlot())`. That only works because `BaseAct` becomes a `ComponentActivity`, so `BaseAct` has to change as well.

`ThirdPartyInfoAct` and `AppPermissionAct` get the same treatment so that all three screens stay uniform. `CollectedInfoComposables` also needs a themed content slot, since the bare snackbar slot probably has no theme. Passing null for the parent composition is fine for a top-level activity. I still need to check whether anything else depended on the checker's wrapping. A test should confirm that the screen launches, draws behind the system bars, and renders the themed collected-info content.